The sectioned-list adapters don't agree on naming. One calls the section grouping key getSectionOrdinal and another calls it getSectionType, and the header bind and create methods are named inconsistently too. Implementers can't tell which names the shared header contract expects, so all adapters should implement one consistent set of names.

MedicationRecordListAdapter overrides getSectionOrdinal to return the item's section ordinal, bindSectionHeader to set header text for IDLE and SUBMITTED, and createHeaderHolder to inflate the section header layout into a TextViewHolder. The sibling MedicationRecordAdapter implements the same idea as getSectionType. The two adapters use different words for one concept because the interface they override probably isn't settled on names. I'm renaming the interface members to getSectionId, bindSectionHolder and createSectionHolder, and each adapter has to follow.

This is a pure rename. The bodies stay the same: the ordinal is still the grouping key, and sections other than IDLE and SUBMITTED still leave the holder text as it is. Any other adapter, and any base class or caller that invokes the old names, needs a look so that nothing stays on an old override, which would fail to compile. A test only needs to confirm that headers still group and bind as before.